The client-side tests only cover opening the relic belt menu through the server. Nothing checks that the secondary ability key does the right thing for each power, or that an operator's admin key opens the admin panel. Either path could break without any test failing. Add coverage for both. The secondary key should open the matching screen, or send the matching toggle or payload, for summoning, spider, exosavant, reaper and geokinetic.

Right now ClientTest drives HostRun with the client joined. It gives a relic belt, uses it, and asserts that the screen dump contains "[screen] RelicBeltScreen\nRelic Belt\n". The secondary key is not tested at all, and its behaviour depends on which power the player holds. Summoning opens SoulMenuScreen. Spider and exosavant open RadialWheelScreen with different entries. Reaper sends a ReaperAuraPayload to the server. Geokinetic just toggles and shows an actionbar message. That many branches needs a table, not five near-identical methods. So I'm writing one parameterized test, theSecondaryKeyFollowsThePower, and adding the params imports.

Each row sets mastery for Dev to 20, because the wheel contents probably depend on mastery. It gives the power and ticks twice so the grant can sync. Then it presses secondary_ability, ticks again, and dumps the screen. The expected strings are multi-line, so I'm using CsvSource with '|' as the delimiter. That keeps commas in values like "entityId=1, tier=0" intact. Newlines are written as a literal backslash-n and turned into real newlines before the contains check. The assertion passes out as its message, so a failure shows the whole transcript. The reaper expectation pins the entity id to 1 and the shown percentage to 0.0, which assumes Dev is the first entity spawned. That fits the host's current setup but could be fragile. A separate test covers the open_admin key: Dev is an operator there, so AdminScreen should appear and list "Spawn Sentinel" above "Grant relic".